The container view type used across our data-binding classes is named S3CopyItem, which says nothing about its role and misleads readers. It should carry a name that describes it as a binding container view, applied consistently everywhere the type is referenced, so the binding code is easier to follow.

In this binding class, isHashTag, the copyItem field is typed as S3CopyItem. The constructor casts views[1] to that type, stores it and clears its tag. The class doc comment also names S3CopyItem. The name suggests an S3 copy operation, but in every binding the object is simply a container view in the layout tree. That makes the bindings hard to read. The fix is a rename of the type only. Behaviour stays the same: the same slot views[1] is cast, the tag is still cleared to null, and dirtyFlags handling is untouched.

The rename has to reach every reference at once, or the project will not compile. That covers the InputListBinding, TextItemBinding, setKeyword and FooterBinding fields and constructor parameters. It also covers the casts in ContentsDetailBindingImpl, ProfileEditBinding, ChatRoomBindingImpl, PhotoQualityPopupBindingImpl and AgreementBindingImpl. Imports such as o.S3CopyItem have to change as well, and the layout XML that names the class probably does too. Local variables like s3CopyItem can keep their names for now. A build check, plus inflating one affected layout without a ClassCastException, would show nothing was missed.